Several things the music activity's peer depends on are still unbound in the activity's component, so they fail when used. A forced refresh of a browse page has nothing to load the page with. Invalidating the activity's menu throws an IllegalStateException saying the graph has no binding for MenuController.invalidate(). The peer also can't get the player's UI state, or the tracker of dialog fragments it drops after a finished sign-in. Each of these should be wired to a real object so refreshing, menu invalidation, player state and sign-in cleanup work instead of crashing.

In the activity component's setup, `browseControllerProvider` builds a `BrowseController` from the browse service, the request factory, executors, flags and the rest, but it never gives the controller a loader. A forced refresh goes through that loader, so it has nothing to run. `musicPeerArg44Provider` and `musicPeerArg127Provider` are still `AppComponent.unbound(...)` placeholders, which probably throw as soon as `get()` is called. For 127 the placeholder sits on `AppComponent` itself. `MenuController.invalidate()` is a static method that only throws. Each of these is a hole the peer hits at runtime rather than a wrong value.

For the loader I want to keep the constructor call as it is and assign `controller.loader` on the built instance inside the same `cifg.c` lambda. The constructor already takes a long argument list, and a setter-style assignment avoids changing its signature. The new `BrowseLoader` takes two functions. The first is the request factory's `create`, which builds the page's request. The second fetches through `BrowseService.fetch`, casting `request.params` to `BrowseRequest`. That cast only makes sense if a `BrowseRequest` can sit in the params slot, so `BrowseRequest` also has to implement `BrowseRequestParams`. I look up the service from the app provider inside the lambda rather than capturing it early, but the factory's `create` reference reads its provider as soon as the loader is built. That keeps the service lazy, while the factory is read when the controller is built, the same way the constructor call reads them.

`musicPeerArg62Provider` should be a `MenuController` built the way case 320 of the switching provider builds it. That means the activity's support fragment manager, the `MetadataSink` from `metadataSinkProvider`, `menuActionProvider`, and `cifg.b(app.connectionStateProvider)`. I mirror that case instead of inventing new arguments, so both paths produce equivalent controllers. The peer invalidates through an instance, so `invalidate()` becomes an instance method. It can be empty: the controller caches no menus, because it builds them from its host when they are shown, so there is nothing to drop.

The player UI state is owned by the watch fragment's overlay presenter, and the peer already reads it through that fragment. So `musicPeerArg127Provider` just returns `peer().watchFragment.playerUiStateProvider.get()` from the `MusicActivity`. That keeps one instance instead of building a second one. Because it needs the activity, the binding moves out of `AppComponent`. Its field is removed there and declared in this component. `musicPeerArg44Provider` becomes a `DialogFragmentTracker` over the activity's support fragment manager.

The main edge case is timing. The 127 binding reaches through the peer to `watchFragment`. If the peer asks for it before the watch fragment exists, the lookup probably fails or returns null. `cifg.c` defers that until the first `get()`, and if it caches as I expect, an early call would also fix the value. I still need to check when the peer first reads it. I also need to check every caller of the old static `MenuController.invalidate()`, since it is now an instance method. The `BrowseRequest` cast will throw if anything other than a `BrowseRequest` ever reaches the loader as params, so I should confirm the factory's `create` is the only producer.

A test should run a forced refresh on a browse page and check that a request built by the factory reaches `BrowseService.fetch`. It should check that invalidating the menu through the peer no longer throws. It should also check that the provided player UI state is the same object the watch fragment exposes, and that a finished sign-in drops tagged dialog fragments through the tracker.